Opening the notice list should also start the background notification service, so that new notices keep arriving after the screen is left. Today the list only fetches and shows notices. The list-screen test should confirm that the service starts, not only that notices are listed.

The current test for the list screen, newNoticesAreFetchedStoredAndListed, saves a login and opens MainActivity. It then waits for two notices in the list view and checks that two are stored. It says nothing about NotificationService. If the activity does not start that service, or stops starting it, nothing catches it. The service is probably what keeps notices coming in the background, so a missing start call would fail without any sign.

I rename the test to startingTheListStartsTheServiceAndListsFetchedNotices and import NotificationService. Right after openList, I ask the Robolectric shadow of the app for the next started service and compare its component class name with NotificationService's name. Comparing class names avoids pinning extras or other intent details. The check runs before the wait for list contents, so it holds whether or not the fetch is done. The storage and ordering checks stay the same. I still need to confirm that MainActivity starts this service during startup.